The ground turret no longer fits the rest of the game. The player aircraft type, the stage interface that hosts game objects, and the guidance call used for aiming now go by other names elsewhere in the project, but the turret still refers to the old ones. The turret needs to work with the current player plane and stage again so single-player levels with turrets build and play. Its aiming and firing behaviour should stay the same.

Right now the turret keeps a World.Stage reference and a Plane target. Both come in through the constructor. On every other update, gated by fireTick, it recomputes targetHeading with Guidance.computeHeading. That call takes the barrel tip (endX, endY), the target's centre (posX plus halfWidth, posY plus halfHeight), pixelsPerUnit, the target's altitude and heading, and the negated rollDelta. The surrounding code has moved on. The single-player activity now implements Missile.Stage and PlayerPlane.PlaneHost. The collision task casts the player entity to PlayerPlane. The tutorial builds a PlayerPlane. So the turret is the one that is out of step.

I'll point the field, the constructor parameters and the aiming call at the current names, and keep the same arguments in the same order. I won't add a compatibility alias or adapter for the old types, because every other caller already uses the new ones. Before settling on this, I need to confirm three things. PlayerPlane must expose everything the aim reads: posX, posY, halfWidth, halfHeight, getAltitude, getHeading and rollDelta. Guidance.interceptHeading must take its parameters in the order computeHeading did. Wherever turrets are constructed must now pass a Missile.Stage and a PlayerPlane. The collision task also calls takeDamage on turrets, so that method on this class still needs a look. A test should build a turret against a player plane and check that it still turns toward the target at turnRate 0.04 from its starting heading of Math.PI, with aim updates only on alternate ticks.